The constructor of WxDemandApplyUsersLayout casts each findViewById result to ImageView before adding it to the users list. Those casts are redundant and produce lint warnings. The constructor should read cleanly without them, and behavior must stay exactly as it is.

The constructor inflates wx_demand_apply_users_layout. It then looks up the six views vImage1 through vImage6 and adds each to the users list with an explicit (ImageView) cast. findViewById is generic, so the return type is inferred from the target. Since users is presumably a list of ImageView, add() already supplies that type, and the casts add nothing but noise and a redundant-cast warning. I'll drop the casts and keep the same six lookups in the same order. I won't fold them into a loop or id array, because that goes beyond a cleanup.

I still need to check two things in the project. First, that users is declared with ImageView as its element type, because a raw or wider list type would make the inferred type differ. Second, that the build's compileSdk provides the generic findViewById signature. The runtime behavior is unchanged: a view of the wrong type still fails with a ClassCastException, only at the implicit cast. No other code depends on this change, so a compile and a quick render of the layout are enough verification.